The evaluation list fragment in the personal page no longer builds now that the evaluation data classes and the tracking and network helpers have moved to Kotlin with stricter nullability. It still reaches into the list item, the evaluating user and the paged response through Java-style getter calls, and hands the item exposure tracker a map whose value type no longer matches. The fragment should compile again and keep behaving exactly as it does today: same list loading, empty state, load-more check, statistics text and exposure parameters. The module cannot ship until this compiles.

Right now the fragment reads data in the Java way. getLegoParams pulls the item with mineEvaluateAdapter.data[position], then calls getEvaluateUser() and getUid(). initData and the queryEvaluateList observer check getData() for emptiness, initData passes getTotalPage() to checkCanLoadMore, and the statistics text is built by calling getOtherStatisticsStr() once for the size and again for each element, joined with a full-width comma. The exposure listener keeps getLegoParams' result in a Map<String, String?> before it reaches setExtraCustomParams.

The reason it breaks is probably that EvaluateListVo, EvaluateVo and the user type now declare Kotlin properties. Kotlin does not let you call a property's accessor as getX(), so each of those calls fails to resolve. The nearby changes point the same way: ZZRequestVo now gets an explicit Map<String, Any>, ZZCallback is typed as String?, and ToastUtils receives a non-null string. For the exposure map, getLegoParams already returns Map<String, String>. The String? annotation on the local is most likely rejected now that setExtraCustomParams takes non-null values, though I still need to check its signature.

The smallest fix is to switch every getter call to property access (evaluateUser, uid, data, totalPage, otherStatisticsStr) and tighten the local to Map<String, String>. I could also clean up the statistics loop with joinToString, but that would change more than this migration needs, and I want the behaviour to stay as it is. The nullable handling stays where it is: the null check on evaluateUser, the TextUtils.isEmpty guard on uid before moduleid is set, the `?.size ?: 0` fallback that gives empty text for a null list, and the `?.get(i)` on each element. Whether those properties are really nullable depends on how the classes now declare them. If uid is non-null, the isEmpty check still filters out empty strings, so moduleid still appears only for a non-empty uid.

Tests should pin down the behaviour that has to survive. A null or empty data response should clear the adapter and skip initData. A non-empty response should pass totalPage to the load-more check. ["a","b","c"] should render as "a，b，c" with no trailing comma, and a null list should give empty text. The exposure parameters should always include belonguid, and should include moduleid only when the evaluating user's uid is non-empty. I also need to look at the other callers of these data classes, since they will probably need the same getter-to-property change.